The timeout-based polling helper in RxSchedulers never finishes on its own. Once the timeout is reached it keeps delivering ticks to onNext, and onComplete is never called. Callers expect a single callback when the timeout elapses, then completion, so waiting logic can move on.

The helper builds an Observable.interval with initialDelay, period and timeUnit. It filters ticks with isIntervalElapsed(timeout, period, tick), moves the work onto the computation scheduler and subscribes with onNext, a printStackTrace error handler and runIfNotNull(onComplete). Interval never completes, so after the filter starts letting ticks through, every later tick probably passes too. onNext then fires repeatedly and the completion callback is unreachable. That is the root cause.

The simplest fix is to keep only the first tick that passes the filter, using take(1) right after it. The stream then emits once at the timeout, completes, runs onComplete and releases the interval. Disposing from inside onNext would also work, but it is clumsier. I'll update the comment to say the first tick at the timeout ends the poll. Errors still only print. A test should check that with a scheduler under control, onNext runs exactly once with the tick number and onComplete runs afterward. I still need to check how isIntervalElapsed compares the timeout, so the first emitted tick is the one I expect.